When a map screen is left behind and a new one opens, the old stapp layer keeps reacting to the shared adapter's data changes. Toggling a filter on the new map repopulates the abandoned layer too, closing its open bubble. A left-behind layer should stop following the stapps shown.

In the constructor, WorldAnnotationLayer registers an anonymous DataSetObserver on the adapter, and its onChanged calls populate(). The adapter is shared and outlives any one layer. The observer is never unregistered, so every layer ever built stays subscribed. When a new map changes the adapter, for example by switching a filter off so no stapps show, each stale layer repopulates as well. That probably discards its open bubble, and it keeps the dead layer reachable. I'll keep the observer in a field and override onDetach to unregister it before calling super.onDetach(). Doing it in onDetach ties the cleanup to the layer's own lifecycle, so callers don't have to reach into the adapter.

MapFragment already calls mCompassLayer.onDetach() in its teardown. It needs the same null-guarded call for mWorldAnnotationLayer. The test opens a map, taps a near marker to open its bubble, and starts a fresh app instance showing the map. It toggles the filter off and checks that the old layer still has a current open bubble view. Then it toggles the filter back on to restore state.